The shared test helper in the notification tests that presses a button inside a dialog has the same name as the inherited base-class helper that clicks a view in an activity. Tests that reuse it, such as the portion tests, end up calling two different "click" helpers side by side, and upcoming push-notification tests will pull more helpers out of the notification tests. The dialog helper should get its own distinct name, and every caller should move to it, so that the two kinds of click are clear and cannot be confused or clash when helpers are reused across test classes.

Right now the portion tests tap dialog buttons through a qualified call to NotificationJobsTest.click with ShadowDialog.getLatestDialog() and an id such as R.id.ok or R.id.document. In the same methods they also call the unqualified click(comm, R.id.…), which comes from AppTestBase and works on an activity. Only the class-name prefix tells the two apart. That holds up while the dialog helper is always written with its class name in front. It gets shaky once helpers are shared more widely, and a new push test class is about to statically import helpers from NotificationJobsTest while also extending AppTestBase. A static helper named click next to an inherited click is easy to misread, and pulling it in by static import would probably clash with the inherited name.

So I'm renaming the dialog helper in NotificationJobsTest to tap, rather than renaming the base-class click. The base helper is used far more widely, probably across most test classes, so changing it would touch much more code. I could also move the dialog helper into AppTestBase as an overload, but that keeps the shared name, which is the confusing part. A separate verb for "press a button in the latest dialog" reads clearly at the call sites.

In this file the change is just the four call sites: the two confirmations on R.id.ok after button_submit, the R.id.document pick in the attachment flow, and the R.id.ok confirmation in the test that expects the "Choose a subject" toast. Nothing else in the tests changes: the same dialogs, ids and waits. I still need to rename the helper in NotificationJobsTest and check any other test classes that call it qualified, since the build breaks on any caller I miss. Beyond compiling, no new assertion is needed. The existing portion tests passing as before is what shows the rename changed no behaviour.